In the withdraw screen, entering an amount that is still not a number after cleanup (for example "12a") crashes the click handler with a NumberFormatException. Such input should show the existing "Please Enter Valid Amount" error on the field, the same as an amount over the limit.

The click listener strips the entered text with a regex replaceAll into strReplaceAll2 and then calls Double.parseDouble on it directly inside the comparison against maxWithdrawable. Only an upper bound is checked, and an amount equal to maxWithdrawable passes. When the stripped text still isn't numeric, parseDouble throws, and nothing catches it, so the tap crashes instead of giving feedback. The existing comment even says so.

I'll parse first inside a try/catch for NumberFormatException, track whether parsing worked, and route a parse failure into the same error branch that sets "Please Enter Valid Amount" on secondView. Reusing that branch keeps one error path and one message rather than adding a separate toast or a pre-validation regex. The bound check stays as it is, and only the comment changes. A test should cover "12a" producing the error without a crash, plus a valid amount at exactly maxWithdrawable passing and one above it failing. Empty input probably also throws today, so that case is worth checking too.